Several supplier classes around the shelf and feedback screens build their localized labels with a project-local map helper. Their null checks on the owning view model also pass arguments in an unusual order: the parameter name comes first and the object second. As a result, a null owner is probably never caught where it should be, and any failure message would carry the wrong text. The label providers should check the owner in the standard value-then-name form and build their placeholder maps with the standard Kotlin collection helpers, so behaviour stays consistent across the codebase.

CheckoutLabelProvider switches on `kind` and returns one of five strings. Each branch takes `this.owner` as a ShelfViewModel and calls `Intrinsics.checkNotNullParameter("this$0", owner)`. It then looks up a key from CheckoutLabel, CommonLabel or SearchStrings. Cases 1 to 3 return `getStringOrDebugKey`. Case 0 and the default case build a HashMap of placeholders and pass it to `StringFormatter.format`. That map comes from `MapUtils.createMap`. Case 0 fills "title" from the bib data or an empty string, and "name" from `getUserDisplayName2()` or an empty string. The default case fills only "title".

The problem is the argument order. The expected form of `checkNotNullParameter` takes the value first and the parameter name second. Here the literal "this$0" sits in the value slot, and a string literal is never null, so the check can never fire. The real owner is passed where the name goes. If the owner were ever null, the failure would not show up at the check. It would show up later as an unlabelled NPE on the first field access, such as `searchBibData` or `stringsDataSource`. Swapping to `(shelfViewModel, "this$0")` makes the check do what it says. The same reversed pattern appears in AccessibilityLabelFunction, FeedbackInputValueProvider and LinkResolver's `Intrinsics.f("<this>", str)`, so I am correcting them together.

For the maps, I am moving from `app.util.MapUtils.createMap` to `kotlin.collections.MapsKt.hashMapOf`. The results are assigned to `HashMap`, and `hashMapOf` returns a HashMap, so the declarations stay as they are. I could keep the local helper and only fix the null checks. The sibling files are all moving to `MapsKt.hashMapOf`, though, and FeedbackInputValueProvider is also moving to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Keeping one class on the old helper would leave the codebase half-migrated. I still need to confirm that the `Pair` and `Intrinsics` imports this file already uses resolve to the Kotlin types `hashMapOf` expects. I also want to check whether `app.util.MapUtils` has any callers left afterwards.

The edge cases are mostly unchanged. A null `searchBibData` or a null title still becomes "". A null display name still becomes "", so both placeholders are always filled. Insertion order does not matter for a HashMap keyed by "title" and "name". Cases 1 to 3 change only in their null check. One subtle point: after the swap, a null owner would throw at the check instead of further down. That is the intended fail-fast behaviour, and it does not change the strings returned for a valid owner.

A test should build the provider for each `kind` with a real or fake ShelfViewModel. It should assert that the formatted output for case 0 substitutes both title and name, including the empty-string fallbacks. It should assert that the default case substitutes only the title. It should confirm that cases 1 to 3 return the looked-up string or the debug key. A separate test with a null owner should assert that the exception comes from the parameter check and names "this$0".